When the action provider is asked for actions through an ActionSupportFilter, there is no way to say which language the action texts should be in. Callers should be able to request a locale. When they don't, the texts should follow the viewer's own locale, so labels match the UI they appear in.

Today ActionSupportFilter carries the viewer, the action status, the delay flag and the hidden actions map, but nothing about language. Whatever builds action texts from a filter probably falls back to the JVM default locale. I want to add a locale field with a setter, where null means "use the viewer's". I also want a getter that always returns something usable. I'm putting the fallback in the filter, not in each strategy, so every caller resolves the locale the same way.

The getter returns the explicit locale if one is set. Otherwise, if the viewer is a java.awt.Component, it asks the viewer. Component.getLocale throws IllegalComponentStateException when the component has no locale of its own and is not yet in a container, so I catch that and fall through to Locale.getDefault(). Non-Component viewers, including a null viewer, also get the default. The strategies that build texts still need a look, so that they read getLocale() from the filter. A test should pin down three cases: an explicit locale wins, a Component viewer's locale is used, and an unparented component with no locale falls back to the default.